ConfirmDialogHandler is typed against an unclear dialog type, n4.k_2. Other dialog handlers and builders in the app use QMUI's QMUIDialog. The handler should accept and dismiss a QMUIDialog so it works with dialogs built through the QMUI builders. Its dismiss-then-branch behaviour on indexes 0 and 1 stays as it is.

ConfirmDialogHandler implements a two-argument function of (n4.k_2, Int). Its invoke dismisses the dialog first and then branches on the index. Only 0 and 1 do anything beyond the dismiss. The n4.k_2 type is unclear. Elsewhere, WebDownloadListener and the new GoToLoginAction move to com.qmuiteam.qmui.widget.dialog.QMUIDialog and its builders' addAction callbacks. This handler probably gets passed to such callbacks, so its parameter type has to match QMUIDialog.

I change only the function-type supertype and the invoke signature to QMUIDialog and import it. The body stays the same: dismiss, then the when on index. I also add the DecryptPage alias import for QrCodeActionHandler, matching sibling files in app.sign. Every place that constructs this handler still needs a check that it hands it to a QMUIDialog action. A test should confirm that each index dismisses the dialog and that indexes other than 0 and 1 do nothing more.